The view model uses a counter to drop stale search and load results, but the counter is named `groupId`. That reads like a real group id, which the state also stores, so the staleness checks are easy to misread or misuse. The counter should have a name that says what it is, with behaviour unchanged.

In GroupViewModel3 the field `groupId` is documented as bumped by each load and search so older results are dropped. InviteListLoader increments it, and ReferenceInvoker increments it for both blank and non-blank queries and passes the value at launch into DelayedSearchAction. DelayedSearchAction compares its `requestId` against `viewModel.groupId` on both the success and failure paths. The old comment in InviteListLoader has to point out that this is separate from the groupId argument kept in state, which shows how confusing the name is. I am renaming the field to `requestId` rather than adding a second counter, because it already serves as the request token. I will change every use site and rewrite the loader comment.

The local `gid` in ReferenceInvoker becomes `requestId` to match. The comparison logic stays the same, so existing staleness tests should pass without changes. One worth pinning down: an older search that finishes after a newer one, whether it succeeds or fails, must not overwrite the state. I still need to check that no other code reads `groupId` on the view model as a counter.